The user-stats screen (UserLocationActivity) now uses its own names for the counts it shows and requests: planned, visited, efficiency, attended, unproductive and unsuccessful. StatsViewModel does not offer counts under those names, so the screen cannot be wired to it. Separately, the month start used for the "this month" counts falls at the current time of day rather than at midnight on the 1st. That leaves out early-day activity on the 1st. Both need fixing so the screen shows correct monthly figures.

Today startOfMonth takes Calendar.getInstance() and only sets DAY_OF_MONTH to 1, so the hour, minute, second and millisecond of "now" carry over. Its doc even says that at 14:30 on the 20th it yields the 1st at 14:30. Anything recorded earlier on the 1st drops out of the monthly count. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and make the comment describe midnight. A test should fix the clock at a mid-day instant and check that the result is the 1st at 00:00:00.000. It should also check that a record from early on the 1st now counts.

For the activity, I don't want to rename or duplicate the existing logic. I'll add names that forward to what is already there. The plannedCount and visitedCount fields are the same holder objects as visitCount and managementCount, not copies, so observers see the same updates. efficiency gets its own new holder; I still need to check where it gets set. onClientCount and onPlannedCount delegate to onTotalCount and onVisitCount. The getters forward to countClients, countManagedClients, computePending and countClosedClients. A test should confirm that each alias returns or updates the same holder as its original.